On the fast-login screen, a successful login saves the user, sends the login broadcast and closes the screen. The screen that opened it gets no success result, so a caller that started it for a result cannot tell a finished login from a user who backed out. Login should report an OK result before the screen closes. This fragment also uses lifecycle and helper names that are unclear and out of step with the other fragments being updated. It should use the standard Fragment API and the current analytics library, so it builds and behaves like its neighbours.

Today the fragment inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It overrides `h(Bundle)` for the activity-created step. For the host activity it calls `j()`, for resources `m()`, and to start the browser screen `a(intent)`. These names are unclear, and the fragments changing alongside it (the flower page and the web bridge) are moving to `onCreateView`, `onActivityCreated`, `getActivity()`, `getResources()` and `startActivity()`. I'll rename everything here to match. If the base class no longer declares the old names, the `@Override` annotations would stop compiling. I still need to check `BaseFragment` to be sure it lines up with the standard Fragment methods.

The behaviour fix is in the login success callback. It currently records the sign-in with analytics, shows the "登录成功" toast, saves the user through `AppPreferences.saveUser`, calls `sendLoginBroadcast()`, cancels pending `StoreApi` requests and calls `finish()` on the activity. Nothing sets a result code, so a caller using the result API only ever sees the default cancelled result. I'll call `setResult(Activity.RESULT_OK)` on the host activity right before `finish()`, which means importing `android.app.Activity`.

I considered having callers rely on the existing "com.octinn.giftlog" broadcast instead. That broadcast is global, though, and does not tie back to a particular request, so the result code is the natural signal for whoever launched the screen. I won't attach a data intent. The user is already saved through preferences and callers can read it from there, so the result only needs to say "success".

The analytics import moves from `com.stat.agent.Analytics` to `com.analytics.agent.Analytics`, and the sign-in call becomes `onSignIn` with the same boolean argument: whether the returned user has a non-blank id. The call stays behind the check that `data` and `data.getUser()` are non-null. I should confirm the new library's `onSignIn` takes a boolean in that position. Other files still importing the old package will need the same update, which is probably part of the wider move.

On edge cases: the error path in `onComplete` already returns early when the activity is gone, and I'm keeping that check with `getActivity()`. The success path also starts with an early return whose condition I'll leave as is. After that point it uses the activity several times: for the toast, for saving the user, inside `sendLoginBroadcast`, and now for `setResult`. If the fragment is detached when the response arrives, any of these could fail. I'm not changing that guard here, but it is worth a look. Order also matters: the result has to be set before `finish()` or it is lost. The captcha, code-choice and voice-call dialogs, the browser intent flags and the `dpToPx` padding call only switch to `getActivity()` and keep their arguments. The `onActivityCreated` override still just calls super.

A test should open the fast-login screen for a result, drive a successful login response, and check three things: the caller receives `RESULT_OK`, the user is saved, and the login broadcast is sent. A second case should close the screen without logging in and check that the caller does not get `RESULT_OK`. A smaller check should confirm the agreement checkbox and phone-input listeners still switch colours and backgrounds through `getResources()` as before.